StateChangeAction, along with sibling composable lambda classes, refers to Compose runtime types through the opaque names m_2 and x_2.J. That makes the code hard to read and to check against the Compose API. It should use the real Composer type and updateChangedFlags call, with behaviour unchanged.

StateChangeAction's invoke casts its first argument to m_2 and calls x_2.J(1) to get the changed flags before calling SubscriptionComposables.renderElement. It unwraps changedArg as a number but does not use the value. Neither name says what it is. From how they are used, m_2 is the composer passed into a restartable composable, and x_2.J is the helper that turns the constant 1 into updated changed flags. These are probably androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports, the cast and both calls in the switch to those names. The behaviour stays the same: both branches still pass updateChangedFlags(1), not changedArg.

Defining local aliases is not the fix, because the aim is to match the real API everywhere. The same renaming has to happen in PairAction, StateCollectorAction, BooleanFlagsLambda, ComposeRerunSimple and ComposeRerunScaled, including types like Modifier and ComposableLambda. Comments that quote x_2.J need updating too. A test only needs to confirm that renderElement still gets the composer and the updateChangedFlags(1) value.